Board element states can't be passed to code that expects a plain Compose `State` of the element. Callers such as the artboard element scope have to pull `element` through the wrapper. I want a board element state to be usable directly as a `State<T>` whose value is the current element, so those callers can depend on the standard interface.

Today `BoardElementState<T>` holds the element in a private `current` backed by `mutableStateOf`. It exposes the element through an `element` getter that casts `current` to `T`. Reading `element` already counts as a snapshot read. The class just doesn't implement `State<T>`, so it can't be handed to anything typed on the Compose interface. Because `T` is declared `out` and `State<out T>` is covariant too, the class can implement `State<T>` directly. I'll make `value` delegate to `element`. That keeps a single source of truth and the same unchecked cast, with no second state object that could drift.

I could add an adapter such as a derived state instead. That would allocate a separate object and add indirection for no gain. The existing `element` getter stays for current callers. The artboard scope will read `elementState.value`. A test should check that `value` tracks `element` after the element is replaced and that readers of `value` observe the change.